On the emulated phone, pressing the real left and right soft buttons on the game's menu screen does not reliably do what the on-screen labels say. The menu sets up two blank soft-key commands that the device seems to treat as the same kind. From the main menu, the right soft button should open the exit question, and the left one should answer Yes and end the MIDlet. Players expect the soft keys to behave as labelled, and the exit flow needs a regression test that uses the device's actual buttons.

Menu attaches two placeholder commands, softLCmd and softRCmd, both created as Command.OK with the same priority. I suspect that when two commands share a type, the emulator cannot give each one its own soft button. It probably groups them or places them in an order we don't control, so the physical SOFT1/SOFT2 presses don't land where the menu's soft-key logic expects. Making softLCmd a Command.BACK gives the device a clear reason to keep the two commands apart. This is smaller than rewriting how Menu reacts to commands. Whether BACK actually lands on the left on this device still needs checking against the emulator's placement rules.

The current exit test calls Phone.choose(Data.T_MENU_EXIT) and then Phone.press(Phone.SOFT_L). I believe Phone.press feeds key codes directly and skips the device's button-to-command mapping, so it would never have caught this. In MenuTest I'll look up the device's buttons by name through DeviceFactory and press them through the J2SE input method. The test should then check that SOFT2 on SCENE_MAIN reaches SCENE_EXIT_QUERY, and that SOFT1 leaves no MIDlet context for Mid.ins.